The generated schema registrars store each looked-up attribute in a local declared with `var`, even though the local is never reassigned. That sets off compiler or IDE warnings in every registrar and reads as if the value could change. The locals should be read-only.

In each registrar, such as `ColorsKeyTrieEntityGeneratedRegistrar`, the result of `RTfindAttribute` is kept in a local like `trieAttribute`. The code checks it for null and, if the attribute already exists, passes it to `RTaddPropertyToAttribute`. Then `RTdeclareAttribute` runs. After that the attribute is looked up again with `RTfindAttribute(...)!!`, so that second lookup does not use the local. The local is written once and only read in the null check and the `RTaddPropertyToAttribute` call, so `var` is wrong and probably produces a "could be val" warning. The fix is to declare it with `val`. The smart cast in the null check still works, and it is actually sturdier with `val`.

The same pattern shows up in the other generated registrars: `DetectedThemeDocument`, `ColorsPaletteEntity` and `ThemeDesignerMarkupEntity`, each with one or more attribute locals. All of them need the same change, and the generator template probably needs it too, so that regenerating the files does not bring `var` back. Behaviour does not change, so compiling without the warning is the real check.